The range selection code needs to read and write the two dates of a DependencyPair under the names "start" and "end", and it needs to read the end date chosen so far. Today the pair only offers leftState and rightState. As a result, range selection cannot refer to the dates in its own terms, and it cannot tell whether only the start has been picked.

DependencyPair currently builds leftState and rightState through ComposeHelpers.z from the left and right values. It then builds stateLazy as a derived state over an ActionThunk that captures this. The comment requires leftState and rightState to be assigned before the thunk is built, so any new fields must come after those assignments. I plan to expose the same two state objects as public start and end fields, typed as androidx.compose.runtime.MutableState<Object> so callers can write to them. I also plan a currentEnd() method that returns rightState's value and is null while only the start is chosen. Aliasing the existing objects, rather than creating new states, keeps one source of truth. Writes through start and end then invalidate stateLazy and getState() exactly as writes to leftState and rightState do.

The cast assumes that what ComposeHelpers.z returns, typed as ValueState, is actually a MutableState at runtime. I still need to confirm that in ComposeHelpers. A test should set start and end and check that getState() reflects the writes. It should also check that currentEnd() returns null after only the start is set, and that it returns the right value once the end is set.